The Android 10+ TLS platform class still extends the old TLS platform base and builds its SDK 29 socket adapter and fallback chain cleaner from older type names. The surrounding platform code is moving to one common base with a single chosen instance. This class needs to line up with that, so it keeps compiling and behaving the same as the rest of the TLS setup.

AndroidTrustManager is the platform picked for Android 29 and later. It holds a list of ALPN adapters and uses the first one, in list order, that supports a given socket. It builds an SDK 29 socket adapter only when PlatformSupport.isAndroid() is true and the SDK level is at least 29, and null otherwise. When no cleaner is available for a trust manager, it falls back to a basic chain cleaner built from buildTrustRootIndex. The shared base class now provides findPlatform, a static instance, and default TLS, trust-manager and socket-factory handling. It returns AndroidTrustManager when IS_SUPPORTED holds, so this class has to extend that base rather than TlsPlatform. The adapter and cleaner types it constructs are renamed too: AndroidSocketAdapter and TrustChainBuilder.

I am keeping this a pure rename of the supertype and the constructed types. The version guard, the null entry on older SDKs, the adapter order and the early return of a non-null cleaner all stay as they are. Other references to the old names, such as BcAlpnSupport's default provider, change alongside, and any remaining users of the old names probably still need a look. A test should confirm that on Android 29+ the chosen platform is AndroidTrustManager. It should also confirm that the chain cleaner falls back to the trust-root-based builder when no other cleaner is available.